The search results screen, and several other screens and dialogs, look up their views through `R.ViewId` instead of the standard `R.id` class that Android generates for layout ids. This is unclear and probably does not resolve against the project's generated resources, so these binders cannot reliably find `et_content`, `iv_delete`, `magic_indicator`, `view_pager`, `iv_back` or `tv_search`. The back, clear and search taps depend on those lookups. Every view lookup and click-id check should use the normal generated ids, so the screens build and bind their views as intended.

Today the SearchResultActivity binder's `bind` method passes `R.ViewId.*` constants to `finder.findRequiredView` for each bound view and to `finder.castView` for each bound field. It fills `etContent`, `ivDelete`, `magicIndicator` and `viewPager`, and it attaches `DebouncingOnClickListener`s to `iv_delete`, `iv_back` and `tv_search`. All of those listeners forward to `target.onClick`. Android's generated resource class exposes view ids under `R.id`. The nested `ViewId` class is an unclear name, and the binders probably fail to compile or point at the wrong values. The fix is to reference `R.id.<name>` with the same resource names everywhere.

I am changing only the id references. The description strings, the unbinder fields (`ivDeleteView`, `ivBackView`, `tvSearchView`) and the debounced click wiring stay exactly as they are. I could add a `ViewId` alias class that forwards to `R.id`, but that would keep a second naming scheme alive next to the generated one, and this code already follows the standard form everywhere except the id source.

The same rename has to reach every place that uses these ids, or lookups and click dispatch will disagree. `SearchResultActivity.onClick` switches on `view.getId()` with `R.ViewId` case labels, so those labels must move to `R.id` in step with the binder. Case labels have to be constant expressions. That works as long as this code sits in a module whose `R.id` fields are final, which probably holds for the app module but is worth a look. Other binders change too:
- VideoPublishActivity's binder
- the ViewBinding classes for the digital-man and mine-follow screens
- BossWxCardDialog's binder, which imports `R.ViewId` directly and needs its import switched to `R`

I should search the whole project for any remaining `ViewId` references.

A test should inflate the search result layout, run the binder, and check four things. Each field must be non-null and of the declared type. A tap on `iv_back` must finish the activity. A tap on `iv_delete` must clear `etContent`. A tap on `tv_search` with empty text must show the prompt instead of searching. Together these checks pin the binder's ids and the `onClick` switch to the same values.